The realestate object page presenter no longer compiles against the shared object-page code. The placement-config helper needs to read the presenter's advertising use case. The overview screen's constructor parameters have been renamed. Both need to line up so the realestate item page builds and opens the overview with the right gallery position and tab.

The shared helper loadPlacementConfig now calls presenter.advertisingObjectPlacementUseCase.getConfig(presenter.adId). It reaches the use case from outside the class. In RealestateItemPagePresenter that constructor property is private, so the access fails. The simplest fix is to drop the private modifier and make it a plain val, the same as objectPageArgs and state already are. I could add a wrapper method on the presenter instead, but the helper is written to use the property directly. Exposing it matches the pattern in this constructor. I should also check that adId is reachable on this presenter, since the helper no longer calls getAdId().

The other break is where the presenter builds RealestateItemPageScreens.Overview. Its named arguments galleryPosition and tab now appear to be position and selectedTab. I only rename the arguments; adId and galleryData stay as they are. A test should confirm that opening the overview carries over the current gallery position and selected tab.